The jobs test for the photo editor's sticker layers never checks the horizontal sticker strip (hlvSticker), so a broken swipe-to-scroll would still pass. The test should show that dragging the strip horizontally actually scrolls its contents. The save test also decodes the written JPEG by taking a length from a separate file lookup. That length should come from the bytes that were read, so the check stays self-consistent.

The sticker-layer test taps the first and second stickers, checks that their delete buttons toggle between VISIBLE and INVISIBLE, and confirms that deleting the second one leaves the first at index `layers` in `frm`. Then it stops. Nothing exercises the horizontal strip under R.id.hlvSticker, even though it is a custom scrolling view and probably the part most likely to break silently. I'll append a drag at the end of that test: an ACTION_DOWN at x=200, then an ACTION_MOVE to x=100 on the same row, using the existing touch helper. After that I idle the main looper so any posted layout or scroll work runs. Then I assert that the strip's first child has left == -100, which pins the scroll to exactly follow the 100px drag. A fling or a missing layout pass would give a different offset, and since I send no ACTION_UP, fling is kept out. I'll also drop a stray whitespace-only line after the first tap.

In the save test, decodeByteArray is given the bytes from Files.readAllBytes but a length from new File(Glob._url).length(), cast to int. These should agree, but it means a second file lookup and a needless narrowing cast. I'll keep the bytes in a local and pass jpeg.length, so the decode length matches the buffer it is given.